When the referral screen creates a new short link, the link is shown and kept in the local update state, but it is probably not stored on the signed-in user's backend record. It should be saved there too, so users keep the same referral link across sessions and devices.

Today the test for ReferrelActivity builds the activity with no signed-in user and only checks three things: that the link text matches the short-link pattern on the configured domain, that it equals UpdateState.referralLink, and that the copy button is enabled. Nothing checks that the generated link reaches the user's record. So if the activity only generates and displays the link, the link is lost whenever the local state goes away. I want a generated link to also be written to the current user's referralLink field.

In the test I sign a user in first with MainAppActivityTest.signIn(3), which gives me a State.User handle. After the existing display checks, I wait with TestBackend.await until user.referralLink equals the displayed link. The write is asynchronous, so a one-off assertion straight after idling the main looper would likely flake; polling through the backend helper is sturdier. The test now declares throws Exception, and I rename it to say the link is also saved. The activity code that does the save still needs a look to make sure it writes to the signed-in user.